The explore screens cast the activity's presenter to several separate presenter types (MediaLibPresenter, ExplorePresenter, NodeDetailsPresenter and others) that live in scattered packages. Resource and node calls should go through one shared explore API type. That way the listeners, fragments and activities all agree on a single contract.

In MediaLibLoadMoreListener2, when the video adapter reports `hasMore`, the code shows the loading view. It then casts `activity.getPresenter()` to `explore.MediaLibPresenter` and calls `queryResources` with the page, refId, refType, 1 and `activity.videoCallback`. The other explore listeners and fragments cast the same kind of presenter to different classes, so the load-more path depends on a presenter type the rest of the feature is moving off. I'll switch the import to `app.home.explore.ExploreApi` and cast to it. This assumes `ExploreApi` exposes `queryResources` with the same parameters, which I still need to confirm.

I'm keeping the call shape and the `hasMore` guard untouched. Only the type the presenter is viewed as changes. The Kotlin files alias the import instead of renaming their uses, but in Java a direct rename is simpler. The activity's presenter has to be an `ExploreApi` at runtime, or the cast throws. A test should scroll to the end with `hasMore` true and check that `queryResources` is called once on the shared API with `videoPage`. It should also check that nothing is called when `hasMore` is false.